The cosmetic pattern painting code is hard to follow because several names say the opposite of what the values are. The constant for the percent-sign glyph is named like a digit base. The table of glyphs that spells LOADING is named after a star. In the hull painter, the per-pixel alpha and the front colour carry names that suggest a side and a left edge. In paintTexture, the loop called "column" walks y, "row" walks x, and the bottom cap's alpha is called "top". Please give these values accurate names without changing any rendered pixel.

Today, loadingColor and the digit helper draw the LOADING text and the percentage from the glyph tables. The comment above DIGIT_BASE says it is the glyph index of the percent sign, and the value 10 is used when `place < 0` to pick the percent glyph out of DIGIT_GLYPHS. It has nothing to do with a numeric base, even though the same expression divides by 10 nearby, which makes the name actively confusing. STAR_GLYPH is commented as the glyph indices spelling LOADING, and loadingColor passes it to drawsGlyph for exactly that text. Naming these PERCENT_GLYPH and LOADING_GLYPHS makes each name match its comment and its use.

In the hull painting loop, `side` holds `toByte(hull.visibility(u, v, edge))`, which is the pixel's alpha. `left` holds the shaded core colour for the front face, and it is reused, dimmed to 0.38, for the mirrored back copy. Both names seem to be borrowed from the neighbouring `leftEdge` and `rightEdge`, but neither value is about a side or a left edge. I will call them `alpha` and `front`. Before settling on those names I need to check that nothing else in that method already declares `alpha` or `front`. The compiler will catch a clash, but I would rather know in advance.

paintTexture is the worst case. Its own comment admits the outer loop walks y and the inner loop walks x "whatever the loop variables are called". The outer variable is named `column` and the inner one `row`, which is backwards. Then `colorAt(row, column, ...)` reads as if the coordinates were transposed, even though it is correct. In the second block, `topAlpha` is computed from visibility at v = 1 and applied only to the bottom cap at `S + W + x`. The top strip gets no hull alpha at all, as the comment already says. I will rename the loop variables to `x` and `y` in all three loops and `topAlpha` to `bottomAlpha`, and I will trim the apologetic clause from the comment.

Another option would be to leave the names alone and add more comments. The existing comments already explain the truth and the names still mislead, so comments alone clearly do not solve it. I also will not reorder or swap the loops to fit the old names. Iteration order and every argument must stay exactly as they are; this is purely a rename. `x` and `y` do not collide with the method's parameters or with the constants S, W and H. `depth` keeps its name because it already describes what it is.

The constants are private, so any other references would be inside this enum. I will search it for further uses of DIGIT_BASE and STAR_GLYPH so none are left dangling. The back-panel comment also mentions "- row", and it should read "- x" so that it matches the code and its own "maps x = 0 to 87" wording.

Since the behaviour must not move, the useful test is a pixel-for-pixel comparison of the painted image before and after. It should run paintTexture for the loading pattern at a few animTime values and compare every pixel. It should also include a hull shape with partial visibility, so that the alpha paths, the mirrored back copies, the bottom cap alpha and the percent glyph at `place < 0` are all exercised.